The view model wiring for the app's screens is built by hand. Each definition is assembled from low-level pieces with unclear names, added to the module, and then handed to a separate global registry as well, so every view model gets registered twice. The neighbouring factory objects and the app module use the same hand-built style. I want the eleven screen view models (chat, OOTD, closet type, closet, save, take, VIP, guide, main, home, mine) declared through Koin's normal module and view model DSL. Each should be registered once, still build a fresh instance on every request, and resolve through Koin's standard Android view model lookup.

Today `viewModelModule` is created with a `module` builder imported from a `dsl` package, not from Koin. Inside it, a private `DiModule.factoryDefinition` helper builds a `BeanDefinition` by hand. It passes `scopeQualifier`, the `KClass`, the factory lambda typed as `(d, ParametersHolder) -> T`, `Kind.Factory`, an empty list of secondary types, and options from `makeOptions(false)`. It pushes the definition into the module with `ModuleUtil.addDefinition` and returns it. Then every call site wraps the result in `DefinitionRegistry.register`, so the same object ends up both in the module and in that registry. The scope type `d` and the lookup `c(null, Application::class, null)` in the factory objects are unclear names, and nothing about them says "view model".

The cause is that the module depends on a custom DI layer rather than Koin's own API. Kind, options, qualifier and registry all have to be wired by hand. That wiring is easy to get half right: a new view model needs both the module entry and the registry call. I want Koin's `module { }` and `viewModel(...)` to do this. A `viewModel` definition is already a factory in the root scope, and Koin's Android integration already knows it is a view model, so the second registration has no purpose.

I'll keep the `factoryDefinition` helper rather than inline `viewModel` at each of the eleven call sites. The call sites then stay one line each and keep the factory-object-plus-class shape. The helper becomes an inline extension on Koin's `Module` with a reified `T : ViewModel`, because `viewModel` needs the reified type. The factory parameter has to be `noinline` since it is stored, not called. The `type` argument becomes redundant once `T` is reified. I'll keep it anyway so the call sites read the same and the class is stated explicitly; it is harmless. The helper still returns the `BeanDefinition<T>` that `viewModel` gives back, although no caller uses it any more. `emptyModule` stays an empty module, now built with Koin's `module`.

Everything the helper receives has to match Koin's lambda signature, so the factory objects change alongside it. `HomeViewModelFactory`, `MineViewModelFactory`, `OotdViewModelFactory`, `SaveViewModelFactory`, `TakeViewModelFactory`, `AichatViewModelFactory` and the others become `Function2<Scope, DefinitionParameters, X>`. They resolve `Application` with `p1.get(Application::class)`, and like before they ignore the parameters. The app-level modules get the same treatment: the network module moves to `single<...>` definitions, and its view models move to `viewModel`. The remaining factory objects not yet converted still need a look so they compile against the new signature.

There are edge cases. Every factory still asks the scope for an `Application`, so startup must keep providing it, probably through `androidContext`; I should confirm that. Whatever consumed `DefinitionRegistry` needs checking too. If some code looked view models up there rather than through Koin, it will no longer find these definitions. Call sites should probably resolve through Koin's view model APIs instead. Definitions now go into Koin's root scope by default. Before, they used the module's `scopeQualifier`, which is probably the same root scope, but I'll verify nothing relied on a custom scope.

A test should start Koin with an `Application` plus `ViewModelModules.viewModelModule` and confirm that each of the eleven view model classes resolves. It should confirm that two requests return different instances, since these must stay factories. A `checkModules` run over this module together with the app modules would also catch any factory whose signature or dependencies no longer line up.